The binding classes type their component parameter with a project-local BindingComponent, and the package differs from class to class (qs.v1, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). That is inconsistent and does not line up with the androidx data binding API they are built on. The binding classes, starting with TouchLiveProgramBinding, should all accept the standard androidx data binding component type in their constructors.

TouchLiveProgramBinding has a public constructor and a private one, and both take a qs.v1.BindingComponent. That value is then passed to ViewDataBinding.mapBindings and to the TouchLiveProgramListBinding superclass constructor. ViewDataBinding is androidx's class, so the expected type is probably androidx.databinding.DataBindingComponent. Sibling classes import a BindingComponent from other qs.* packages, which suggests that several look-alike types grew up in parallel. Swapping the import for androidx.databinding.DataBindingComponent and retyping both constructors lines the parameter up with the data binding API. I prefer that to unifying on one of the qs.* types, because those would stay tied to a private package. The body stays the same: five slots, the same casts and the same tag clearing.

The other bindings, such as EmptyViewBinding, MainParentItemBinding, KeyBoardBinding and FragmentContainerBinding, need the same edit. Superclasses like TouchLiveProgramListBinding and any callers that build these bindings still need a look, so their types match. A compile of the whole module is the main check, together with a test that inflates this layout with a null component and gets a working binding.